In the stock-document PDF generation path of DOCTerminalActivity, the result of PrintUtil.GenerateSTKDOC_PDF is stored in a temporary local and then returned on the next line. Simplify this so the method returns the generated file directly. Behaviour must stay exactly the same.

Inside the try block, the code looks up the SysBranch through myDB.getSysBranch and loads the detail lines through DOCDB.getSTKDocDets. It then calls PrintUtil.GenerateSTKDOC_PDF with curActivity, the branch, an empty string, doc_hdr and the details. The resulting File goes into a local called temp, which is returned straight away. That local adds nothing: it is not logged, checked or changed before the return. Static analysis usually flags this kind of redundant local, and it makes the block a little noisier than it needs to be.

I'll return the call's result directly and drop temp. A null result, or an exception thrown inside GenerateSTKDOC_PDF, still ends up in the same place as before: the value is returned unchanged, and exceptions still reach the existing catch, which calls fillInStackTrace. Nothing else in the class should need to change. Since this is purely a refactor, no new test is needed. At most, an existing check should confirm that a PDF file is still produced for a valid document.